When a password change fails on the modify-password screen while the network is up, the user gets no message at all. The screen should then tell them the change failed and to retry later. Also, the new password and its confirmation are currently compared with surrounding spaces ignored, so "abc " and "abc" are accepted as matching. Only exact matches should count.

The request's error callback dismisses the `CustomProgress` dialog and checks `AppTools.isNetworkAvailable`. It shows "网络不給力啊" only when the network is down. Any other failure, such as a server error, ends silently and the user cannot tell whether the password changed. I'll add an else branch with a short toast saying the change failed and to try again later. That way every failure path gives feedback, and the offline message stays as it is.

The confirm button trims both fields before comparing. The value `sendData` submits is probably the untrimmed text, so "abc " and "abc" pass the check and a password with a trailing space is stored. The user might then never reproduce it. I'll drop the trims and compare the raw strings. Silently trimming both fields before sending would also work, but it changes what the user typed, so I'd rather not. A test should check that passwords differing only in whitespace trigger "两次密码不一致,请重新输入", and that a failed request while online shows the new toast.